Several fragments carry redundant syntax that makes them harder to read. In this one, the nested pager adapter is referenced through its enclosing class name, an Object is cast to View just to compare identity, and drawable resource IDs are cast to int when they already are ints. Other fragments spell out the package on every R reference. The cleanup should leave behaviour unchanged.

In ParisarImageFragment, onActivityCreated declares and builds the adapter as ParisarImageFragment.MyCustomPagerAdapter. The class is nested in the fragment, so the plain name MyCustomPagerAdapter resolves the same way. isViewFromObject casts object to View before comparing with ==. Since == on references compares identity whatever the static type, the cast adds nothing and can be dropped. The Picasso chain passes (int) R.drawable.loading_img to error and placeholder. R.drawable fields are already int, so those casts go too. I am keeping the fluent chain itself, its order, and the same drawable as placeholder and error image, so a failed load still shows the loading graphic.

This is one of several files in the same sweep. AudioAlbumFragment and AudioTrackFragment swap fully qualified com.miterix.vadtaldham.R references for plain R, which should compile because it resolves to the same class. Other files probably need similar edits and are worth a look. A test would only need to confirm that nothing changes: the pager still opens on the requested position, pages still match their views, and the image still falls back to loading_img on error.